The numeric input field used for record and page navigation has its limits under different names depending on the caller: digitCount/maxNumber in one place, digits/maxValue in another. Callers should use one consistent pair of names so the widget's length and value limits are clear and maintained in one place.

In RecordPanel's key handling, I set navigator.input.digitCount and navigator.input.maxNumber. With VK_UP pressed and a cell value above zero, they get the digit length of size + 1 and size + 1 itself. Otherwise they get size's length and size. In the other branch they get 1 digit and a maximum of 2 or 1, depending on the cell value. GridDialog does the same with pageSpinner.input.digits and maxValue. The input widget is moving to a single pair, maxLength and maxValue, so every caller has to switch over. I keep each computation as it is and change only the field names: the length is still new Integer(x).toString().length() and the maxima are unchanged.

Other users of the old names probably exist beyond these two files and still need a search so nothing fails to compile. A test should pin down that entry is capped at maxLength characters and at maxValue, including the size + 1 case on VK_UP.